When the casino backend answers a call, such as the game launch, with a successful response that has no body (for example HTTP 204), the repository crashes instead of returning a result. Such an empty success should come back as an unknown network error. Cancelling a coroutine mid-request should still cancel it properly, not be reported as a network failure.

Right now safeApiCall wraps the call in runCatching and builds a NetworkResource from it. When the result is NetworkResource.Success, it collapses it with resource.data!!. A 2xx response with an empty body, like 204, probably reaches that branch with null data. The `!!` then throws a NullPointerException out of the repository. I'd rather map a null body to Resource.Error(NetworkError.Unknown) than make T nullable for every caller. Empty bodies aren't a meaningful success for these endpoints, and the Error branch already carries a NetworkError. The Error branch keeps its `!!` on resource.error.

runCatching also swallows CancellationException. Coroutine cancellation during a request gets turned into an error Resource instead of propagating. So I rethrow it straight after runCatching, before any mapping. A test should enqueue a 204 for targetSilentApi and check that the result is a Resource.Error holding NetworkError.Unknown.